The ticket-area binding still looks up its label colors through the cryptic `Colors.n(key, context)` lookup. The other bindings now use the readable `Colors.getColor(context, key)` form. This binding should do the same, so its colors resolve identically and the code stays consistent and legible.

In AreaTicketBindingImpl, the color-dirty branch calls `colors.n("textColorTertiary", ...)` and `colors.n("textColorSecondary", ...)` on the root view's context. It stores the results in colorsTertiaryText and colorsPrimaryText. Sibling bindings such as ArtistDetailDescription and PlaylistMakerParameterServices are moving to `getColor(Context, String)`, which takes the context first. So I switch both reads to that call and swap the argument order. I also update the explanatory comments above each read so they name the new call. The keys stay the same. "textColorSecondary" still feeds colorsPrimaryText. That mismatch is odd, but it is existing behaviour, and I keep it rather than fold a color change into an API rename.

The null-colors path stays as it is: when colors is null, both values stay 0 and get applied to every label. Whether `n` still exists on Colors, and whether other call sites still use it, needs a look across the project. A test should bind a Colors instance and check that the tertiary and secondary keys land on the same labels as before. It should also check that null colors still leaves the color values at 0.